Root certificate import and the local certificate cache leak file handles. When parsing the root certificate fails, or reading or writing the serialized cache map throws, the opened stream is never closed. On a long-running JVM that keeps retrying, and on systems that lock open files, this matters. Streams should always be closed. Any I/O failure on the root certificate, not only a missing file, should come out as the existing "cannot read root certificate" error.

In ImportRoot the root certificate is read by opening a FileInputStream, passing it to CertificateFactory.generateCertificate, and then leaving it open. The stream is never closed on success or on failure. The cache read calls ois.readObject() and then ois.close(), and the cache write calls oos.writeObject(map) and then oos.close(). So a cast failure, a ClassNotFoundException or an IOException mid-stream skips the close, and the descriptor stays open until GC runs. The surrounding catch blocks turn the error into GAIOException, so callers never see that anything was leaked.

I plan to wrap each read or write in an inner try/finally that closes the stream, and leave the outer catch blocks as they are so the logged messages and exception types do not change. I could restructure with try-with-resources, but the inner-finally form keeps the existing variable declarations and error mapping. The same form also fits CertUpdate's getInstance, getMap and download, which need the same fix, so I'll use it everywhere. Once is.close() is called in ImportRoot, the method can throw IOException. The catch for FileNotFoundException therefore widens to IOException, which still covers the missing-file case, and the now-unused import goes away. TestCrlCheck needs the same widening once it closes its stream.

Tests should check that a missing CA.cer gives GAIOException and that, once the file is back, a later call recovers instead of staying broken. That recovery also relies on getInstance clearing the singleton on failure.